When a user picks a different video, or the upload step waits on an earlier preparation, the background preparation for a reel can only be found through its unique-work name. Other code should be able to find, observe or cancel it by the reel's id.

Right now `PrepareReelJob.run` copies the picked video through `PendingVideoCopier` on `Dispatchers.IO`. An exception or a null result ends the run with no state change. It then builds a `PrepWorker` request with the input data, marks it expedited (falling back to non-expedited when out of quota), and enqueues it with KEEP for the same reel id. The request carries no tag. Code that wants every prep job for a reel probably has to rely on the unique name alone. That probably includes the new-reel screen's cancel-preparation helper and `WatermarkVideos.awaitWorkProgress(applicationContext, reelId)`, which the upload worker calls. That still needs a look.

I'll add `reelId` as a tag on the request. A tag leaves the KEEP dedupe untouched and lets callers use WorkManager's by-tag lookups and cancellation. The copier's entry point is also being renamed to `copy`, so this call site follows. I should confirm that every caller of the old name is updated.

A test should check three things. The enqueued prep carries the reel id tag. Cancelling by that tag stops it. A failed or null copy still enqueues nothing.